The address-selection screen compares adapter action types and the goods order type against bare numbers (0, 2, 4). Readers have to guess what each number means, and the same values are repeated in other screens. The checks should say what they test, with behaviour left exactly as it is.

The click callback from the address adapter switches on `type`. Case 0 navigates to add an address. Case 2 casts `data` to `ShippingAddressInfoBean` and opens the operate dialog. When the order request is built, a goods item whose `getOrderType()` equals 4 carries type 4 onto `reqCreateOrder`. These literals only work if they match what the adapter and `GoodsItemBean` mean by them. Nothing in the file ties them together, so a renumbering elsewhere would quietly break this screen.

I'll compare against named constants instead: `ShowAddressAdapter.ACTION_ADD`, `ShowAddressAdapter.ACTION_PUP`, and `GoodsItemBean.ORDER_TYPE_ADDON`. Their values must stay 0, 2 and 4 so behaviour is unchanged. `StoreAddAddressFragment` gets the same order-type comparison, since it repeats the check. I'll leave the `setOrderType(4)` argument literal for now. A test should confirm that add and popup clicks still route correctly, that other type values fall through, and that only order type 4 is copied.